The feature DI module still binds `OrderRepository` to the old `OrderRepositoryImpl` from `app.orders`. It passes that class's old set of dependencies, including lazy scheduler handles, the purchase store and the payment-method store. The order code now lives in `app.order3`, and its repository, `OrderStateSyncScheduler` and `PurchaseStore` are built differently, so this wiring no longer matches. The module should provide the `app.order3` repository with everything it needs, and its state sync should run on the "ORDER" scheduler. Until then, anything that asks Koin for an `OrderRepository` probably cannot build or resolve.

Right now the `OrderRepository` factory resolves `OrderApi` and `OrderPager` and takes two lazy handles from `inject`, one for the "ORDER" `OrderStateSyncScheduler` and one for the "TIP" one. It also gets `PurchaseStore` and `PaymentMethodDataStore` and passes all six by position to `app.orders.OrderRepositoryImpl`. Each scheduler single is built with two `get()` arguments. `PurchaseStore` is built from `preferencesDataStore()` and the `DEFAULT_ORDER_KEY` and `ENCRYPTED_ORDER_KEY` constants. The `app.order3` classes have different constructors, so this setup targets the wrong implementation with the wrong inputs.

I will switch the import to `app.order3.OrderRepositoryImpl` and build the scheduler singles with no arguments. The repository gets named arguments: the API, `OrderStateManager`, `OrderPager`, `OrderService`, two error sources taken from the "ORDER" and "TIP" qualifiers, the "ORDER" scheduler for state sync, and `deliverySession`, `syneTorRepository` and `errorQueueRepository` through plain `get()`. Named arguments matter here because several parameters come from the same qualifiers, and passing them by position is how the old order was easy to get wrong. I will drop the lazy `inject`. The schedulers are singles, so resolving them eagerly in a factory still hands every repository the same instance. The old comment about lazy creation and ordering goes, and the qualifier comment will say that the repository syncs with "ORDER".

Some things need a check. `get(named("ORDER"))` and `get(named("TIP"))` for the error data sources infer their type from the parameter. I need to make sure definitions of those types exist under those qualifiers, and that definitions exist for the three unqualified `get()` calls. `PurchaseStore` now takes `getOrderDataStore()` and the `orderKey` and `encryptedOrderKey` members. `PaymentMethodDataStore` is still imported but the repository no longer uses it, so its import and any leftover binding probably need a look. A Koin `checkModules` or `verify` test should pin down that an `OrderRepository` resolves and that its state-sync scheduler is the "ORDER" single.